The EV and shutter-time wheel adapters both keep their value list in a public static field named `iso`. That is confusing next to the real ISO wheel: a reader can't tell at the call site which list the EV or shutter handlers read. Each adapter's value list should have a name that matches what it holds, across both camera activities, with no change in behaviour.

Right now the EV wheel's scrolling-finished handler sets mEVValue from EVAdapter.iso[currentItem]. The shutter wheel handler sets mShutterTimeValue from ShutterTimeAdapter.iso[currentItem]. Both adapters call the field `iso` even though it holds EV steps or shutter times, so it reads like the ISO adapter. ShutterTimeAdapter also reassigns its static field in the constructor, so the field means "the list the newest adapter shows". The comments in NewCameraActivity about the wheel position indexing the array directly depend on knowing which array that is.

I'll rename the field to `ev` in EVAdapter and `shutterTimes` in ShutterTimeAdapter. That covers their constructors, getPostionByValue and the class doc. The same names go into the read sites and comments in both NewCameraActivity and NewCameraActivity1. I'm keeping the static, reassigned design and only changing names, because reworking how the shutter adapter tracks its current list is a separate change. Other references to these fields probably still need a search so none are missed. A test should check that the values read at each wheel index, and getPostionByValue results, are the same as before the rename.